The error flag in the tracker screen states is named inconsistently. The bottle feed, manual pump and tracker report view models all read and write a `hasError` property, while the other boolean state flags, such as `isLoading`, use the `is` prefix. The wanted outcome is one naming convention for the error flag across these view models and their comments. Nothing about when errors are raised or cleared should change. This matters because consistent names make the state classes easier to read and keep the UI bindings predictable.

Today BottleFeedViewModel sets and clears `hasError` in five places. `onStart` of both `createBottleFeedEntry` and `updateBottleFeedEntry` resets it to false. The failure branch of each sets it to true. The reset that clears the form also puts it back to false. The early return in `saveData`, taken when either date is null, leaves the flag alone, and a comment there mentions it by name. PumpManualViewModel and TrackerReportViewModel follow the same pattern. TrackerReportViewModel also sets `isLoading` beside it, so the naming mismatch is easy to see there.

I want a plain rename to `isError`, which matches `isLoading`. I will not turn the flag into an error message or a sealed result type. That would change how screens react, and the goal here is only consistency. The rename has to cover the state data classes that declare the field, every `copy` call in these view models, and the comments that name the flag, so the comments stay accurate. Composables or other readers of `hasError` probably also need updating. I still need to search the project for those, because any stale reference will fail to compile. That makes missed spots easy to find.

Behaviour must stay identical. The flag is cleared before each request and set on failure. TrackerReportViewModel still routes a null file through `checkFile` rather than setting the flag. Existing tests that assert on `hasError` need the new name. They should still check that failure sets `isError` true, that a new attempt clears it, and that a save missing a date leaves it unchanged.